The API 23+ check in doesDeviceHaveSecuritySetup goes through a private helper with the unclear name isDeviceSecure2, which reads like a leftover duplicate. Its name should plainly say what it does, so the lock-screen check is easy to follow and maintain. Behaviour must stay exactly the same.

Right now doesDeviceHaveSecuritySetup branches on Build.VERSION.SDK_INT. On M and above it calls a private @TargetApi(M) helper named isDeviceSecure2, which gets the KeyguardManager from KEYGUARD_SERVICE. Below M it falls back to isLockPatternEnabled or hasKeyguardSecurity. The trailing "2" suggests a second variant exists, but it is the only M-level helper, and the comment above the branch already refers to isDeviceSecure. So I want the helper named isDeviceSecure, matching the KeyguardManager API it wraps.

This is a pure rename. The method body, the version guard and the pre-M fallback all stay as they are. The method is private, so only its call site here needs updating. Still, I should search the project for any reflective or string reference to isDeviceSecure2, and confirm no other method called isDeviceSecure with a clashing signature already lives in the class. Any test should only confirm that doesDeviceHaveSecuritySetup returns the same result on both sides of API 23.